The page-change listener for the reward break-up screen uses names that say nothing: the break-up data field is called `up`, and `onPageScrolled` takes `i`, `v` and `i1`. Readers have to trace back to the constructor to learn what they hold. The names should describe their contents, and the logging behaviour must stay exactly as it is.

Right now `RewardBreakUpPageChangeListener` keeps the `PojoRewardBreakUp` in a field named `up`. In `onPageSelected`, when the index is 1, it reads that field for the total earning pool and passes the value to `AppUtils.logDetailedEvent`. The comment above that check also says "from up", which reads oddly. I am renaming the field and the constructor parameter to `breakUp` and updating both the comment and the `getData().getFINAL().getTOTALEARNINGPOOL()` call to match. The nearby callback classes are getting the same treatment, with `firstArg`-style names becoming `yid`, `ypin`, `settingType` and so on.

For the unused `onPageScrolled` parameters I am using `position`, `positionOffset` and `positionOffsetPixels`, the names from the `ViewPager.OnPageChangeListener` interface. `onPageSelected` keeps `i`, even though this change edits its comment and logging call. Behaviour stays the same: the index-1 check and the event arguments do not change. The fields are package-private, so before finishing I still need to check whether anything outside this class reads `up` directly. A test would only need to confirm that selecting page 1 logs the event with the break-up's total earning pool and that other pages log nothing.